The chat room name screen can only start when its caller already has the room's id and current name. Opened from the chat room navigation graph, where only the room id or its host room's id may be known, it should fetch and show the current name itself.

Today ChatRoomNameViewModel starts only through ChatRoomNameOnCreateAction. That action expects the caller to hand over a chatRoomId and chatRoomName, which it passes straight into Initialize. The new navigation screen holds only ids. The room id may still be null, and then just the host chat room id is available. So the view model needs an entry point that loads the room itself.

I'll follow the pattern NicknameViewModel uses in its initData. It calls the chat room use case with ChatRoomParam(chatRoomId, hostChatRoomId), takes chatRoomDetail, and emits Initialize with detail.id and the setting or an empty string. The name becomes chatRoomSettings.chatRoomName.orEmpty(). I use detail.id rather than the passed id, so a later save targets the resolved room even when the id was null. I keep ChatRoomNameOnCreateAction for existing callers. Failures from the use case probably reach the view model's exception handling and become the authorization or unknown error effects, but that still needs a check.

A test should cover opening with a null room id: the state should carry the loaded room's id and name. A missing name should give an empty field.